CompanyDefinition messages do not serialize or parse properly: its message metadata is empty, and the first field name is blank instead of the id. Set id, name and type values should survive a round trip through bytes, as other protobuf-lite messages in the app should.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string, with an object array of "", "name_" and "type_". The lite runtime builds its schema from that string and array. With an empty string and a blank first entry, it has no usable description of the fields. So writing and reading CompanyDefinition probably drops or mishandles its data. The first entry should name the id_ field. I will supply the full info string that matches the class's declared fields and put "id_" first, keeping "name_" and "type_" in order. Hand-writing serialization in the class would duplicate what the runtime does, so I am not taking that route.

The same empty-metadata pattern appears in StripDefinition, ProductDefinition, Symbol, PositionId, ChatDefaultProduct and several other message classes, so they need the same treatment in the same pass. The array order has to line up with the info string, or fields map to the wrong slots. A test should set id, name and type on a CompanyDefinition, serialize it, parse it back and check that every value survives. It should also check that parsing empty bytes gives the default instance.